The view and activity helpers are reached through a class called ActivityUtils2 across the shopping, order, room-dialog and home screens. The numbered name is confusing to work with. Every caller should use the single plain ActivityUtils name instead, with no change in behaviour.

Today GoodsDetail4ShoppingActivity imports ActivityUtils2. After the add-to-cart call succeeds, it uses ActivityUtils2 to make the badgeView visible. Then it sets the badge text to the locally incremented count from AppPrefs. Other screens use ActivityUtils2 the same way: OrderAdapter, ShoppingCartActivity, SelectSkuActivity, RoomDialogHelper and HomeBgView. They call setVisibility, setViewsVisibility, getActivity and getScreenSize through it. The goal is a single helper name, so I am switching callers to ActivityUtils rather than keeping ActivityUtils2 as an alias or wrapper that would keep the split alive.

In this file I only need to change the import and the one setVisibility call. The varargs signature, taking an explicit View array here, has to accept the same arguments. ActivityUtils must expose every method these callers use, with matching signatures, so I still need to check that class and any remaining ActivityUtils2 references in files not touched yet. A compile check is the main test. A behaviour check should confirm the cart badge still becomes visible and shows the incremented count.